The calendar screen's view model no longer fits the scheduler contract it implements. The scheduler user interface, its view-state classes and the scheduler logic's event-click entry point have all been reworked. The other scheduler view model has already been updated to match, but the calendar one still uses the old getter methods, the old state field names and the old non-null title and message types, so it does not build. Bring the calendar view model in line with the current contract. It must behave as before and cope with a missing title or progress message.

The calendar view model implements the scheduler user interface and feeds several LiveData-backed view states: toolbar, actions, create-event and interaction. Right now it supplies the server, model and view arguments through getServerArg, getModelArg and getViewArg. It takes title and progress message as non-null strings, accepts a nullable action-click callback, and writes into state fields named setOfModelsAvailable, toolbarProgress, progressMessage, legendIsVisible, modelsToActions, actionClick and interactionsEnabled. The logic it drives now reads ui.serverArg, ui.modelArg and ui.viewArg as properties. The sibling scheduler view model already overrides them as properties, so the interface has moved and this class has to follow.

The fix is mostly mechanical, but each piece has to match the contract exactly. The three argument getters become overridden read-only properties backed by viewArgs, the same way the sibling backs them with schedulerArgs. showTitle and showToolbarProgress now take String?. The toolbar state fields probably stay non-null strings, because the sibling falls back to an empty string with ?: "". I'll use orEmpty(), which behaves the same. Progress goes into syncInProgress and the message into subTitle, which are the names the sibling already writes. The legend flag becomes isLegendShowing. LegendItem now takes title instead of name. The actions state takes actions and onClick. The create-event state takes models. The interaction state takes interactionEnabled. logic.onEventClick is called with the arguments named event and period.

The showActions callback is now a non-null function type in the interface. I could have kept a nullable parameter and defaulted it inside, but an override can't widen the parameter type, so the parameter has to be non-null to match. That lets the actions state hold it directly without a null check. For the null title and message, I considered pushing the defaulting into the logic. But the interface now declares them nullable, so each UI decides how to render a missing value, and an empty string matches what the sibling does.

Some behaviour deliberately stays as it is. This class assigns .value directly, while the sibling uses postValue. Each class keeps its own threading choice. Color.parseColor can still throw IllegalArgumentException on a colour string it can't parse, and the existing comment notes that. The legend group title still goes onto the first item, and a group with no items still drops its title. The create-event flow still clears models and selected and resets time on both confirm and cancel. Confirm still returns early when nothing was selected. When exactly one model is offered, it is still preselected.

Other files probably need a look too. The fragment or adapters that read the toolbar, actions, legend and create-event states must use the new field names. Any test doubles of the scheduler user interface must override the properties instead of the getters.

A test should pin down these behaviours:
- showTitle(null) leaves an empty title.
- showToolbarProgress(true, null) sets syncInProgress and an empty subTitle.
- showActions stores the mapped action items and the exact callback in the actions state.
- enableInteractions flips interactionEnabled.
- onCancelCreateEvent clears models and selected.
- onEventClick forwards the mapped event together with the current period to the logic.
- serverArg, modelArg and viewArg return the values from viewArgs.